The setting row's end controls get out of step when the end icon type changes. After a row shows the image icon with a red dot and is switched to another type, such as the arrow or a switch, the red dot stays on screen. A disabled row still shows its end image and dot. Row clicks can also toggle a hidden switch, checkbox or radio button and fire the check listener even though that control is not the current end icon. Each row should show and react only to its current end control.

The `endIcon` setter sets visibility per branch. The END_ICON_IMAGE branch always shows `ivEndIcon` and sets `vRedDot` from `showRedDot`. The comment says END_ICON_ARROW never touches the red dot, so a dot turned on while the row was in image mode stays visible after the type changes. The fix is to hide `vRedDot` at the top of the setter, before the `when`, so the image branch is the only place it can come back. That covers arrow, the other control types and unknown values at once, instead of repeating the hide in every branch. In the image branch I also gate the icon and the dot on `isEnabled`, so a disabled row hides both.

The click handlers `onSwitchClick`, `onCheckBoxClick` and `onRadioClick` flip their control and call `checkClickListener` without any condition. They are probably still wired to the row when the type changes, so a row in arrow or image mode can silently toggle an invisible switch and report a state change. An early return when `endIcon` does not match each handler's type stops this without rewiring listeners.

One edge case: `isEnabled` is read only when `endIcon` is assigned. I need to check whether enabling or disabling the view later re-applies the end icon, or the image stays in its old state. Tests should cover: image with red dot, then arrow, leaves no dot. A disabled image row shows neither icon nor dot. A row click in a non-matching mode leaves the control unchanged and does not call the listener.